Custom splits for multi-interval sessions stop at the end of the first interval that has working samples. Everything rowed in later intervals never shows up in the split list, so interval workouts get truncated or misleading split breakdowns. Splits should run across the whole session and close only at the last working (running, non-resting) sample of the entire session, wherever that falls. Intervals that contain no working samples at all should not stop the split or break where it ends. Single-interval sessions should keep producing the same splits as they do now.

Each of the three split-building methods in CustomSplitDataViewModel walks every interval of the session and every sample inside it. It drops samples that are not running or are resting, and starts a new split when a boundary is reached. When the current sample is identical (==) to interval.getLastWorkingSessionDataSample(), it adds that sample, creates the final split with createSingleCustomSplit, and returns. The return is the problem. The check uses the current interval's last working sample, so the first interval's last working sample ends the whole method. Later intervals are never visited. A comment even says that samples in later intervals are never split once any interval's last working sample is reached.

The check itself is only meant to close the trailing, partial split. What it should match is the session's last working sample, not each interval's. I'll add one helper that walks session.getIntervalList() and keeps the latest non-null getLastWorkingSessionDataSample(). The result is the last working sample in the last interval that has one, or null if no interval has any. Each of the three methods calls it once before its loops and compares against that value. The loops, the boundary logic, and the new-split branches stay as they are. I'll rewrite the comment so it says the session's last working sample closes the final split.

I could drop the early return and flush the leftover samples after the loops end. But that would mean tracking which interval the leftover belongs to, and it would repeat the flushing in three places. Keeping the identity comparison and only changing its target is the smallest change. It also means a single-interval session behaves exactly as before, because its interval's last working sample already is the session's. Computing the value per method call is cheap. Doing it once, outside the loops, avoids scanning the intervals again for every sample.

Edge cases. A trailing interval with no working samples, such as a final rest, returns null from getLastWorkingSessionDataSample(). The helper must skip it and keep the earlier value rather than overwrite it with null. That is why the null check is there. If no interval has a working sample, the helper returns null. Samples that get past the running/resting filter are real objects, so the comparison never matches, and no final split is produced. The comparison is by reference, so the helper has to return the same instances that the loops iterate over. Reading them from the same interval models guarantees that. When the final split is closed, createSingleCustomSplit now receives the interval that holds the session's last working sample, which is probably the right interval to attribute it to.

A test should build a session with several intervals of working samples and check that the split count and the total distance or time across all splits cover every interval, not just the first. It should also cover a trailing interval with no working samples, so that the final split still closes in the previous interval. A single-interval session should give the same splits as before, and a session with no working samples should give no final split. All three split types should be exercised.